The screen that lists a user's IM contacts, groups and open chats is a class called ChatScreen2. The name tells a reader nothing. It is easy to mix up with ChatScreen, which is the screen of a single conversation. The doc comment in ChatClient points readers to "the chat list (ChatScreen2)", which only adds to the confusion.

The class should carry a name that says it is the contact list. Every caller should use that name, including the chat tests. Behaviour and the "moim:ShowAllContacts" route must stay exactly as they are.

ChatClient uses ChatScreen2 in several places. Its constructor calls ChatScreen2.getInstance() so that the list and its "moim:ShowAllContacts" route exist early. storeValue hands ChatPackets to that instance, for example onContactAdded. Going offline calls markGroupOffline and removeGroupContacts on it. The accounts menu calls selectGroup on it. Session and CommunityProfile also call into the same singleton.

The trouble is purely the name. The "2" sits next to ChatScreen, which is the per-conversation screen. It gives a reader nothing to go on. The class is really the contact list: it holds groups, status commands, message rows and chat items. I am renaming it to ContactListScreen. I am not folding it into ChatScreen, and I am not choosing something vaguer like ChatListScreen.

This is a mechanical rename. The class, its constructor, the static instance field, getInstance, the Outer.this references and the qualified static references to status commands like invisibleStatus all change. The file moves to match the new class name. Nothing else about the class changes.

In ChatClient, the only edits are the type name and the doc comment. All method names, arguments and the order of calls stay the same. Session, CommunityProfile and ChatTest need the same substitution. ChatTest also refers to ActionItem2 in lastLine, and that class is probably being given a clearer name, MessageItem, at the same time. I still need to check whether that rename is part of this work.

Beyond that, I should grep the whole project for any remaining ChatScreen2 references, including comments and any reflective lookups. The title string Strings.get("Chat") and the route name must not change.

The existing chat tests are enough coverage. One should confirm that opening "moim:ShowAllContacts" makes the renamed singleton the current screen. Another should confirm that an incoming message raises an alert whose target is that same instance, with the "Press # to view." text.